When I long-press an item in the flash news list, the copy popup opens in the wrong horizontal spot. It drifts left, and can go off screen, instead of appearing next to the text I pressed. It should sit beside the pressed text, just right of its middle, wherever the row is on screen. That way copying feels attached to the item I chose.

In FlashTouchHelper the popup is shown with showAtLocation, after a 100 ms delay. Its x is computed as anchor.getWidth()/2 - location[0] plus 30 scaled px. The anchor's screen x is subtracted where it should be added. The result is only right when the anchor sits at x 0, which is probably why the bug went unnoticed. The fix is to add location[0], so the popup's left edge lands at the anchor's screen x, plus half its width, plus the 30 px offset. The y calculation, location[1] minus 40 dp, stays as it is. I also fill location with getLocationOnScreen when it is declared in the else branch, next to where the parent's top and height are captured. That way any code that reads it before the delayed show sees real coordinates rather than zeros; the delayed runnable still refreshes it right before showing.

In FlashTest, the copy test should assert the position, not just that the popup shows. It first renders for 400 ms so the tab has finished sliding in and the row has its final screen location. It then reads the text view's location and checks that the popup window's WindowManager.LayoutParams x equals the text's x, plus half its width, plus DensityUtil.toScaledPx(main, 30). This check only tells the two formulas apart if the text's screen x is nonzero, so I need to confirm the content layout is inset in this layout.